On the customer screen, the transfer-customer tab still shows for roles other than Saler and Factor even when their TransferCust function is disabled. A user without permission to transfer customers should never see that tab, whatever their role.

In refreshTitle, tab visibility depends only on the matched role from DisablefuncDALEx.Role.match. Saler and Factor get the tab hidden, and every other role gets it set to VISIBLE. The old comment says this overrides a TransferCust check in initView, because refreshTitle runs later. So for any other role whose TransferCust entry is disabled, the earlier hide is undone and the tab reappears. I'd rather fold the disabled-function check into this same condition than reorder calls or make initView run last. refreshTitle may be called again later, and one place that decides visibility is easier to reason about.

The check I add is DisablefuncDALEx.get().queryById(DisablefuncDALEx.TransferCust) != null. I'm assuming a non-null result means the function is disabled. I still need to confirm that against how initView uses it. The initView check probably becomes redundant, and I should look at whether to drop it. A test should pin down that a non-Saler/Factor role with TransferCust disabled keeps the tab GONE after refreshTitle. It should also check that Saler and Factor stay hidden, and that other roles with TransferCust enabled still see it.